Placing a single bet returns a raw response body, so every caller has to read and parse the JSON by hand to find out what was placed. The single-bet call should instead hand back the placement result as a typed object, which makes it easier to use and to test.

Right now `betPlacement` in `HttpPostService` posts a `BetPlacement` to "bets/" and declares `Observable<Response<ResponseBody>>`. That forces each subscriber to pull the body string out and parse it, and a parse slip shows up only at runtime. The codebase already has a `PlacementSuccess` data class under `custom.viewholder.data`. Declaring the return type as `Observable<Response<PlacementSuccess>>` lets the converter build that object and keeps the `Response` wrapper, so callers can still check status codes and error bodies on failure.

I leave the combo endpoint "bets/combo/" as it is for now. The callers of `betPlacement` probably read `ResponseBody` today and need to switch to the typed body, so each one needs a look. A test should check that a successful single bet is parsed into `PlacementSuccess` fields, and that a non-2xx reply still reaches the error path without a conversion failure.